In the money-transfer beneficiary screen, the verification dialog accepts any OTP longer than two characters and registers the remitter with it. A mistyped or made-up code should be refused, the user should see the wrong-OTP error, and nothing should be registered. Separately, a few failure responses fire a fresh OTP request even when no verification dialog exists to show it. That request should only happen when the dialog is there.

Right now the otpReceiveBtn handler only checks that the trimmed otpEdt text is longer than two characters. Then it dismisses dialogBuilderVerify and calls registerNumber. The screen already keeps the code it was sent in OTPOriginal, so I'll require the typed code to equal OTPOriginal as well as pass the length check. A wrong code must not reach registerNumber, and the test expects otp_wrong set as the error on otpEdt. I still need to look at whether the existing else branch of that click handler sets exactly that error. OTPOriginal only gets its value once the OTP reply has been handled. So the test has to wait for the reply to settle before typing. It should then pin down two things: a code with a digit prepended leaves the error on the field and registers nobody, and the real code then goes on to the transfer flow.

The other paths call hitServiceToGetOtp (and sometimes showHideData(false)) on failure whether or not the verify dialog was ever built. In the GetSenderDetails failure branch and the sender-details else branch, I'll guard the OTP request on dialogBuilderVerify being non-null. In the branch around the beneficiary-list response, re-requesting an OTP is the wrong reaction. There I'll clear benifiList, refresh adapterBenificiaryList if it exists, and dismiss the dialog if present, so an empty result leaves a clean, empty list. All the null checks matter because the adapter and the dialog may not have been created yet.